Preference keys such as the session token, user avatar, user status and the three privacy settings are written as raw string literals wherever they are used. That happens in the code-confirmation screen, the profile screen and the error handler that clears the session. A typo in any one of them would quietly read or write the wrong entry. Every place that touches these preferences should refer to one shared definition of each key.

Right now ConfirmCodeFragment stores the session key under "token" after verification. In tryLogin it writes "user_avatar", "privacy_logged_in", "privacy_photo", "privacy_status" and "user_status" from the VerifyCodeResponse. ProfileFragment repeats most of these literals when it saves, reads the token back and removes the avatar. CustomErrorHandler removes "token" on failure. Nothing ties these spellings together, so a mismatch between a writer and a reader would only show up as missing data at runtime.

I'll put named constants on Prefs, since Prefs already owns saving, reading and removing: TOKEN, USER_AVATAR, USER_STATUS, PRIVACY_LOGGED_IN, PRIVACY_PHOTO and PRIVACY_STATUS. Then I'll replace the literals in all three classes. Each constant has to hold exactly the old string, or values already on users' devices would be orphaned. The stored values and the save/apply order stay as they are. Other call sites probably use these same strings too, so I still need to search the project for them. A test should check that a token saved through the constant can still be read, and removed, under the old "token" key, and the same for each of the other keys.